The first share-ride screen for the U445B crashes or shows an empty card when Android recreates it, for example after a rotation or after the app is killed in the background and restored. The ride data and the rider's name are only handed to the fragment through its constructor, so after recreation they are missing. The screen should come back showing the same ride and rider name the user was sharing, without crashing, because users often leave the share flow to pick a photo or switch apps.

Right now U445BShareRideOne takes rideData and riderName through a two-argument constructor and keeps them only in fields. When the system recreates the fragment it uses the empty no-arg constructor, so both fields stay null. onCreateView then calls binding.setModel(rideData) with null, and anything later that reads the ride or the rider's name fails or renders blank.

The usual Android fix is to store the values in the fragment's arguments Bundle, since the framework saves and restores that Bundle. To keep every caller as it is, I'll have the no-arg constructor create an empty Bundle, have the two-argument constructor chain to it, and put the values in there. N251BleRideDataModel is not Parcelable as far as I know, but BaseModel already has toJson and toModelClass, so I'll store the ride as a JSON string and the rider name as a plain string under two private keys. A static factory would be cleaner, but it would mean changing every call site. Keeping the constructor means this one file is the only change.

In onCreateView I'll rebuild the ride from the arguments only when rideData is null. That way a freshly built fragment keeps its live object, and a recreated one reads the values back. One thing still needs a look: whether every field of N251BleRideDataModel survives the JSON round trip through BaseModel. A test should recreate the fragment, for example with a scenario recreate, and check that the ride values and the rider name are still bound afterwards.